The app's startup wires in the DoraemonKit debugging toolkit through an unclear name, if_.do__6, instead of the library's readable public entry point. That makes initialization hard to read and maintain. Startup should install DoraemonKit through its normal, documented API and still pass the same arguments.

In AppContext startup, right after initDangerSDK() and the comment about ordering after the Miit, push and Sensors setup, the code calls if_.do__6(this, "15721"), imported from com.didichuxing.doraemonkit. The name says nothing about what the call does, so anyone reading startup has to guess that it installs DoraemonKit. The library's public entry is DoraemonKit.install with the application and a product id. I plan to switch the import to com.didichuxing.doraemonkit.DoraemonKit and call DoraemonKit.install(this, "15721"). The id string and the call's place in the sequence stay exactly as they are. I'm not adding a wrapper or an alias, because the goal is to call the real API directly.

The dependency version is the thing to check. The project is probably built against a DoraemonKit artifact that exposes install. If it is, the build file and any other callers of if_ elsewhere in the project need to move to the same API, and I still need to look for them. A test only has to confirm that the app builds, starts, and shows the DoraemonKit entry as it did before.